DaggerAppComponent declares a final CoreComponent field but never assigns it. The generated app component should be constructible from a CoreComponent. The general screen's component should also offer a MainNavigator provider, so that screen can get its main navigator through injection.

Right now DaggerAppComponent has a private final coreComponent field and no constructor that assigns it. A final field left unassigned does not compile, so something has to set it. I'll add a package-private constructor that takes the CoreComponent and stores it. Keeping it package-private fits the generated-component pattern, where callers probably go through a builder or factory rather than calling new directly. I still need to check that whatever creates the component passes a non-null CoreComponent. The class comments say each factory rejects null activities, but I'm not adding a null check here.

In the nested component that holds scanManagerProvider, I also need a Provider<MainNavigator> field for the general screen. The field alone does nothing. It still has to be initialized alongside the other providers and wired into the general screen's injection, and I need to confirm MainNavigator is bound somewhere. A test should build the component from a CoreComponent and check that injecting the general screen supplies a MainNavigator.